Hit-testing in Layer reads the starting renderer through a downcast of PathLimitCondition's delegate to Cursor2. That cast is noise, and it can fail at runtime if the delegate ever holds a different cursor type. The lookup should work without it, keeping the same picking behaviour.

In both the single-hit and multi-hit search paths, Layer builds a PathLimitCondition around the iterator, then casts it.delegate to Cursor2 to call getCurrent() and get the starting AbstractRenderer. The cast exists probably because the delegate field is declared with a looser type than the cursor it actually holds. If PathLimitCondition declares delegate as Cursor2, or as a type that exposes getCurrent() returning AbstractRenderer, then callers can drop the cast. I prefer tightening the field's declared type to adding a typed accessor, since the field is already reached directly here.

That change lives in PathLimitCondition and maybe in the cursor interfaces, so I still need to check what its constructors accept, and whether other callers cast delegate the same way. Behaviour in both searches must not change. A test should confirm that the first-geometry lookup still returns the first renderer within radius r, and that the any-number lookup still collects every renderer inside that radius.